Payment requests currently pass validation with platform id 4, even though only three platforms can actually be created. Such a request should fail fast with the "platform is invalid" error. Also, calling register more than once on the same PayManager should not leave the result receiver registered multiple times, which could deliver the payment callback repeatedly.

The pay method rejects a null activity. It then checks the platform against PLATFORM_ALIPAY and a literal 4, and its comment says ids 1 through 4 are accepted. The comment now being written says getPlatform creates only three platforms, ids 1 through 3. So id 4 passes validation and probably fails later in a confusing way. I'll bound the check with PLATFORM_WXPAY instead of a number, so it follows the constants. I should still confirm that PLATFORM_WXPAY really is the highest id. If another constant equals 4 and is handled somewhere, it needs a look.

The register method adds receiver to LocalBroadcastManager with filter every time it is called. Each repeat call adds the same receiver again, so one broadcast would invoke it several times. Unregistering before registering fixes this, and unregisterReceiver on a receiver that isn't registered does nothing. Tests should check that id 4 throws, that id 3 is accepted, and that registering twice produces exactly one callback.